Several fragments set view visibility with raw integers like 8 and 0 instead of the named Android constants. This hides intent and invites mistakes. Every such call should use View.GONE or View.VISIBLE so the code reads plainly, with no change in behavior.

In FileInfoFragment, updateControlsVisibility hides btnShare, btnCopyLink and btnInfo by passing the literal 8 to setVisibility. A comment next to those calls explains that 8 means GONE, which shows the number can't be read on its own. The same pattern appears across the codebase: MusicControlFragment, BigSaleFragment, EffectFrameFragment, AddMusicFragment, CutVideoFragment and others pass 0 or 8. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants keeps behavior identical. It is a readability fix, not a logic fix.

In this file I need to import android.view.View, because it currently imports only java.io.File. The comment can stay for now, although the constants make it mostly redundant. The other files need the same check on their View import. There is nothing new for a test to catch here. Existing tests of control visibility should pass unchanged, and a compile is the main check.